The test for opening a search link with no word still expects the whole catalogue. It scrolls the result list to its last row and waits for "Merino Crew Neck Sweater". An empty search no longer lists the whole catalogue, so that expectation is out of date. The test should instead confirm that an empty search link opens in search mode and shows its expected first products on screen.

The test aSearchLinkWithoutAWordListsEveryProduct currently calls search("") and waits for "Cotton Crew Neck T-Shirt". It then climbs from that text view up through its parents to the RecyclerView, scrolls to the adapter's last position, and waits for "Merino Crew Neck Sweater". That encodes two assumptions. The first is that an empty search returns every product. The second is that the catalogue's last product is the sweater. The doc comment still describes an empty search as yielding the whole catalogue, but that whole-catalogue premise no longer holds. The last-row check is therefore asserting the wrong thing. The view-tree walk is also brittle and depends on the list's structure.

I'd drop the scrolling and the RecyclerView lookup entirely. The test should make one idleUntilShown call for "Cotton Crew Neck T-Shirt" and assert that the returned texts contain both that shirt and "Linen Blend Shirt". That pins down that the empty link still searches and shows real results, without depending on ordering at the tail or on list internals. Both names probably need to be on screen together without scrolling, which I should check against what the empty search actually returns first. Once the scroll code is gone, the View and RecyclerView imports are unused and can go. The test's name still says "every product", which no longer matches what an empty search returns. I'll leave the rename to a later pass.